The activity lifecycle callbacks read more heavily than they need to. Each time they talk to the pincode manager (on foreground, on other activity starts, and on going to background), they first declare a local variable and only then make one call on it. The same pincode behaviour should be kept while these call sites get shorter and easier to scan.

In onActivityStarted, whether or not the app is coming to the foreground, the code builds a PinCodeManager, stores it in a local called pinCodeManager and makes one call on it: requestPinCodeOnStart(activity) on the foreground path, checkPinCode(activity) otherwise. onActivityStopped does the same with onAppBackground(activity) once activityCount is zero. Each local is used exactly once and exists only to name the instance, so I can construct it and call the method in one expression. A fresh instance is still made per call, the same as today. Sharing one manager in a field would be a larger step and could change behaviour if PinCodeManager holds state, so I am leaving it out.

The effects should stay in the same order: the pincode call, then posting BackgroundTimerStopEvent, then activityCount++ after the check, and the background path going on to read the session_background_timeout preference. No other code needs to change. Existing lifecycle tests should still pass and confirm that each pincode method fires on the right path.